GlideRequestOptions, our typed subclass of Glide's RequestOptions, does not line up with the Glide API it extends. Its overrides carry short, unclear names such as a0, e0, h0, b, K, L, M, N, R and Y, and it imports CacheKey, Option and Transformation from a local cache package instead of Glide's own load types. As a result, the @Override methods do not match anything in RequestOptions, and callers cannot chain the usual Glide calls and get our subclass back. The class should expose Glide's real option methods under their real names and types.

Right now GlideRequestOptions extends Glide's RequestOptions and every method is annotated @Override, but the names are a0, e0, h0, b, K, L, M, N, R and Y. Their meaning is unclear, and the parameter types come from cache.CacheKey, cache.Option and cache.Transformation. Each method only casts the result of the matching super call to GlideRequestOptions. For the @Override to be valid and for the cast to be useful, the name and signature have to match a real method in RequestOptions or BaseRequestOptions, and these probably don't. The class is supposed to be a thin covariant-return wrapper, so its method set has to mirror Glide's.

The cause is a naming and type mismatch, not a logic problem. The fix is to map each override to the Glide method it wraps. Reading the parameters and the annotations makes the mapping clear: a0(boolean) is skipMemoryCache, e0(Transformation<Bitmap>) is transform, h0(boolean) is useAnimationPool, and b() is autoClone. The no-argument K, L, M and N become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. R(@DrawableRes int) is placeholder, and Y(CacheKey) is signature, which in Glide takes com.bumptech.glide.load.Key. The imports move to com.bumptech.glide.load.Key, Option and Transformation, so the overridden signatures match exactly. The bodies stay the same: delegate to super and cast.

I could drop the subclass and use RequestOptions directly, or keep the local cache types and bridge them to Glide's. Both are worse. GlideRequestManager.setRequestOptions checks instanceof GlideRequestOptions and otherwise wraps the options with new GlideRequestOptions().apply(...), so the subclass is load-bearing. An adapter around Glide's own Key/Option/Transformation would only add a second set of types for no gain. Renaming keeps the intent and makes the @Override annotations meaningful again.

Edge cases are small. skipMemoryCache takes a parameter called isCacheable and useAnimationPool takes one called skip. Those names read oddly against the method meanings, but parameter names don't affect overriding or behaviour, so I leave them alone. The overrides that sit between the ones I'm renaming still need a look, to confirm they already match Glide and aren't another unclear name I've missed. The same mismatch exists elsewhere, so the other generated classes must change in step. GlideRequestBuilder needs addListener, centerCrop, the optional* crops, placeholder and set with Glide's Option. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions. Anything else that calls the old short names will probably need updating too.

For tests, the main thing to pin down is that the module compiles against Glide with every @Override resolving. Beyond that, chaining should keep the subclass type: new GlideRequestOptions().placeholder(id).optionalCenterCrop() should still be a GlideRequestOptions. signature should accept a Glide Key, and lock and autoClone should return GlideRequestOptions. On the manager side, a test should check that setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.